The loading-dialog broadcast in HttpBiz tags its intent with a bare numeric literal, 36864. Receivers elsewhere in the app match on that value, so it is hard to read and can silently drift out of sync. The value should come from the shared definition receivers use.

The method that toggles the loading dialog builds an Intent whose action is the package name plus ".broadcast". It puts an "intent" extra of 36864 and a boolean "state" extra, where true shows the dialog and false dismisses it, then sends it with context.sendBroadcast. The 36864 is a magic number. Receivers probably compare the "intent" extra against a named constant in the library's BaseUtils. If that constant ever changes, this sender would keep sending the old code and the dialog would stop responding, with no compile-time warning.

I'll reference BaseUtils.BROADCAST_LOADING and add its import, so the sender and the receivers share one source of truth. I still need to check that BROADCAST_LOADING exists and equals 36864, so runtime behaviour stays the same. Other places that send this broadcast with the literal probably deserve the same treatment. A test should check that the sent intent carries the "intent" extra equal to BaseUtils.BROADCAST_LOADING and the "state" extra unchanged.